Cash flow summary needs to be exported from the desktop reports screen to Excel and PDF, the same way the other reports already can be. The file should show the opening balance first and end with the net change for the chosen period, counting only money actually received. Bookkeepers need this to hand the cash position to accountants. The export must also be covered by tests.

DesktopReportsTest already checks that the existing report exports write readable sheets and PDFs with at least one page. Nothing checks the cash flow summary yet, so its layout could drift without anyone noticing. I want a focused test. It sets up a party "Asha" and saves one sale through g.save with paid = "10". It then exports through the DesktopReports service with the ReportsViewModel and a default PeriodChoice. The PeriodChoice import is needed for that. I'm calling the export exportCashFlow, taking the view model, a period, a target file and an ExportFormat, and returning a Result. This matches the shape I expect the other exports to have, but it still needs a check.

For Excel, I read the rows back with sheetRows. The first data row, index 1, is probably after a header and should be labelled "Opening". The last row should be "Net Change". The net change must be "10.00", which is the paid amount, not the sale value. I also expect exactly two rows whose second column is "10.00". That is probably the cash-in line plus the net change, and it catches both double-counting and a missing line. I trim cells to allow for padding or alignment. For PDF, it's enough that Loader opens the file and finds pages.